After filtering the recipe list (for example to vegetarian), tapping a row in the filtered results does not reliably open that recipe. It may instead open whichever recipe sat at that position before the filter was applied. The recipes test needs to cover this: tapping a filtered row must open its own recipe's details.

The filter test in RecipesPartTest sets up a NavHost with only the recipe list and the filter screen. It then applies the vegetarian filter and checks three things: "Cauliflower Mac and Cheese" is shown, "Garlic Butter Salmon" is gone, and healthList equals ["vegetarian"]. It never taps a result. That leaves the risky case untested. If the click handler resolves the recipe by index into the unfiltered data, the first filtered row would open whatever was first before filtering. The comment I'm adding to the test says that would be the egg muffins.

I'm adding the RecipeDetails destination to the test's NavHost, using RecipeDetailsScreen with the same nav, recipes, meal and ds, so the click has somewhere to navigate. After filtering, the test clicks "Cauliflower Mac and Cheese" and asserts that recipes.recipeItem.value.meal_name equals "Cauliflower Mac and Cheese". Checking view-model state rather than the rendered details screen keeps the test tied to the selection itself. The production click handler still needs a look to confirm it selects from the filtered list.